When a distributor is saved from the purchase order screen, the supplier fields fill in only if the screen's own Save button is used. Saving with the distributor form's own Save stores the record but leaves the supplier name, code, DL and TIN empty. Both Save buttons should fill the purchase order from the saved distributor.

PurchaseOrder already ties itself to the distributor form's checkVal. The setter for DistInfo calls switchDependence$ with dependency 3 on indexCheckVal$. But the class has no update$ override, so a checkVal change goes to super.update$ and nothing invalidates ret. Whatever ret's trigger does to bring the saved distributor back therefore never runs when the form saves on its own. There is a second problem. ret is probably bound lazily, so even after an invalidation its onReplace$ret might never fire, because nobody reads it.

I plan to override update$. It handles the case where depNum$ is DEP$DistInfo$_$checkVal and src$ is the current $PurchaseOrder$DistInfo: it calls invalidate$ret with the phase and returns true. Every other case still goes to super. The identity check on src$ matters, so a replaced DistInfo cannot push stale saves. In applyDefaults$, case 181 (the number ret's comment points to) sets bits 0x1C in VFLG$ret and then reads get$ret() straight away, so the binding is live before the first save. The exact meaning of those flag bits needs checking against how the other variables are set up. The test should press the form's own Save as well as the screen's Save. For each, it should check the distributor_information row and all five supplier fields, with the empty-name case still stopping the loop.